The helper that applies the user's call-rate preference to the SIP engine is named as if it dealt with call forwarding. That misleads anyone reading LinphoneManager or searching for forwarding logic. Its name should say what it actually does: set the call rate.

When LinphoneManager is built, it reads the pref_call_rate preference, parses it as an integer with "0" as the default, and passes it to applyType along with the core. The helper maps that type onto a bandwidth: 0 is the engine default, 1 is low bandwidth, 2 is high quality. Nothing in it relates to call forwarding. The only problem is the class name, CallForwardHelper, which points readers toward the forwarding view model. So I am renaming the class to CallRateHelper and updating the import and the call here. Behaviour does not change: same preference key, same default, same parse. A non-numeric stored value would still throw, as before.

I am doing a plain rename and not merging the logic into LinphoneManager, because the helper is a small static utility and may have other callers. I still need to search for any remaining references to CallForwardHelper. That is partly a compile check, but also worth doing in reflection strings or proguard rules. A quick check that applyType with each of 0, 1 and 2 sets the expected bandwidth is enough.